Every place that fetches data through the application's API object has to cast the result of getApi() to HttpApi before it can call anything. The casts and the HttpApi imports are repeated across many activities and tasks. Callers should be able to use getApi() directly, without casting.

In this activity's background loader, getThreadByType("img", page, refresh) is reached through ((HttpApi) hfbbs.getApi()), which means getApi() on the application probably returns a broader type. The same cast shows up in ImgActivity, TypeThreadListActivity, SearchResultThreadActivity, WriteActivity, GetSlideThreadTask and others. Only the cast is the problem; the calls themselves are fine. I'll change getApi() on BBSApplication so it returns HttpApi. Then each caller can drop both the cast and the HttpApi import where nothing else uses it. I'd rather do that than add a typed helper next to getApi(), because a helper would leave two ways to reach the same object.

PostAdapter still declares an HttpApi local, so its import stays. Because of the catch-all, every failure is still rethrown as NetworkUnavailableException, and that behaviour doesn't change. Any getApi() override or caller that expects the old return type still needs a check. The build is the main test: it must compile with no casts and no unused imports left, and the image list must still load page by page and refresh.